Two bugs affect outgoing mail. Smart replies can fail when the parent message body is missing from the reply text and the reply is exactly one character shorter than the parent. Attachments can also be sent partly empty when a single read of the file returns fewer bytes than its size. Both cases should produce a correct message.

When trimming a smart reply, the code cuts sendBody at strIdxOfParentBody only if that index equals sendBody.length() minus parentBody.length(). The index is probably the result of an indexOf-style search, so it is -1 when the parent body is absent. If the reply happens to be one character shorter than the parent, both sides are -1 and substring(0, -1) throws. I'll require the index to be non-negative so that case falls through to the existing else branch, which appends the header postfix. Tests should cover that length combination and the normal suffix match.

For attachments, one read(fileData) call may fill only part of the buffer, leaving trailing zeros. I'll loop, reading into the remaining span until the buffer is full or read returns end of stream, rather than reading the whole file some other way. A test with a stream that returns short reads should confirm every byte arrives.